On the Android wallpaper search screen, the hot-keyword grid keeps showing old keywords when the keyword request comes back with an empty body. The screen can also crash when the server returns an empty keyword list. The grid should show exactly what the latest response contains, including nothing, without crashing.

In the `onSuccess` callback, `mKeyword` is cleared before anything is parsed, but `myadapter.notifyDataSetChanged()` only runs at the very end, after a successful fill. Every early return skips that notification: an empty body, a null `res`, a null `keyword`. The adapter then keeps drawing the previous items even though the backing list is empty, which can also leave the adapter out of step with its data. The other problem is that the code checks `keyword` only for null before calling `keyword.get(0)`, so an empty list throws.

The fix is to notify the adapter right after clearing, so every early exit leaves the grid matching the empty list. I'm keeping the early returns instead of routing them all to one final notify, because that keeps the change small. I'm also extending the null guard to cover `isEmpty()`. A null `getItems()` on the first group would still break `addAll`, and that probably needs a look too. A test should check that the grid is empty after an empty body and after an empty keyword list, and that neither case crashes.